The view binding classes in the chat UI (GiftPopupBinding, SendStatusBinding, AvatarItemBinding, TabBarBinding3, ToolbarFragmentBinding and others) override and call base-class methods with unclear short names such as Y, r0, s0, D0, z0, y0, H and B0. They also take the view tag id from the bindingres package. Nobody can tell from these names which step of the data binding lifecycle each method does, so the classes are hard to read, review or change. The classes should use the standard, self-describing data binding method names, and should take the tag id from the project's current binding tag source. Binding behaviour should not change.

Each binding class calls ViewDataBinding.y0 to map its views into an array. It tags the root view with BindingIds.dataBinding and then calls s0 to set dirtyFlags and ask for a rebind through B0. Y runs the bindings, r0 reports whether dirtyFlags is non-zero, and D0 accepts a variable id. In GiftPopupBinding that id is 35, and the setter sets a flag bit, calls H(35) and then B0. z0 always returns false. The logic is sound. The trouble is that the names say nothing, so a reader has to work out that s0 means invalidate-all and B0 means request-rebind. What the odd names stand for is unclear.

I'm going to rename them in every binding class to mapBindings, executeBindings, hasPendingBindings, invalidateAll, setVariable, notifyPropertyChanged, requestRebind and onFieldChange. I'll also move the tag import to the current binding tag holder. I could leave the short names in place and add readable wrappers beside them, but then there would be two names for every lifecycle step and the overrides would still have the unclear signatures. A plain rename is cleaner. Since these are @Override methods, ViewDataBinding and the intermediate bases such as ProfileCardBinding2, SendStateBinding4, UserAvatarBinding, TabBarBinding2 and ToolbarBinding must expose the same names, or nothing compiles. Those classes still need a look. The declared parameter order of onFieldChange becomes (localFieldId, Object, field), and this has to match the base declaration exactly. Every body here returns false, so the reorder changes no behaviour. The tag id used in setTag must probably still be the same resource the framework reads when it looks a binding up from a view, and I need to check that.

A test should pin down the behaviour that must not change. Right after construction, hasPendingBindings is true. For GiftPopupBinding, setVariable(35, item) returns true and any other id returns false. TabBarBinding3 accepts every id. executeBindings probably leaves hasPendingBindings false, and the binding should be retrievable from its root view tag.